In the bottom input bar, typing a quantity in the count field has no effect on how many items are recorded. Each scan still counts as one. Meanwhile, typing in the barcode field quietly resets the per-item count. The count field should set the count as users expect.

The TextWatcher that sets eachCount is attached to edtInput, the barcode field. The old comment even admits this: it watches the barcode field, not the count field. Empty or non-numeric text sets eachCount to 1. A barcode is usually non-numeric, or is a large number, so scanning or typing a barcode drives eachCount. Whatever the user enters in editCount is ignored. The cause is simply the wrong receiver for addTextChangedListener.

The fix is to register the same watcher on editCount and update the comment. I'm not adding a second watcher or parsing the count at confirm time, because the existing afterTextChanged logic already does what the count field needs. The edge cases stay the same: an empty field or non-numeric text falls back to 1. The enter-key handler on edtInput stays as it is. A test should type a number into editCount and check that eachCount matches it. It should also check that clearing editCount gives 1, and that typing a barcode in edtInput no longer changes eachCount.